Our list adapters each define a nested row holder class named ViewHolder1, but no adapter has a second holder. The stray "1" suggests a missing sibling class. It confuses anyone reading or searching the adapters, and it breaks from the usual ViewHolder convention. Rename the nested holder in each affected adapter, including the award-publishing list adapter. Row behaviour must not change at all.

In this adapter, getView inflates now_publishaward_item when convertView is null. It builds a ViewHolder1 from the new view, which looks up every child once in its constructor, and stores that holder as the view tag. Recycled rows cast the tag back to ViewHolder1. The class is static and nested, and nothing about it needs the "1" suffix. There is only one holder here, so the name is just unclear. The same pattern repeats in the crowdfunding, ranking, fans, store, order-progress, title and user-info adapters, and probably more. I'll rename it to ViewHolder everywhere at once so the adapters stay consistent.

Plain renaming is enough. The class is nested and package-private, and each adapter declares its own, so same-named holders in different adapters can't clash. I won't merge them into a shared holder type, because their fields differ. In this file I have to update the declaration, the constructor, the local variable, the construction site and the cast on getTag, and miss none of them. A search for any remaining ViewHolder1 reference across the project still needs doing. No test is needed beyond compiling and checking that recycled rows still bind correctly.